The doctor's schedule screen has two faults. A numbered appointment slot whose time has already passed can still look bookable, and tapping it can start a booking, even though the slot reports remaining sources. On the evaluations tab, an anonymous evaluation with no patient name does not show as "***" as anonymous comments should. Both should behave correctly: a past slot reads as not bookable and a tap opens nothing, and an unnamed anonymous comment shows "***" beside its text. Each case needs a regression test so neither fault comes back.

The schedule list on the doctor screen fills lv_shcedule_time from the "schedule.doctor.info" answer, and the evaluation list lv_eval_comment fills from "evaluation.patient.doctor.all.query". The bookable state probably depends on source_remain and the slot number. A slot whose end has passed but that still reports remaining sources is the case that probably slips through. The anonymous name probably comes from pt_name and is only masked when a name exists, so a missing name does not come out as "***". I still need to read the adapters in the screen's code to confirm both causes before I fix them.

The fixes belong in the screen's code. In this test class I want each fault pinned through the user-visible path: the text in the list rows and whether a tap starts an activity. Internal flags would break on any refactor, so I won't test those. The fake server already answers by method name with a code and a JSON body. I can build that body with JSONObject and JSONArray, and those two imports need adding.

For the slot, I give both sche_time_from and sche_time_to a time 60 seconds in the past, so the slot's end is also over and no boundary question arises. I set sche_number to "5" so it is a numbered slot, and source_remain to 3 so the test really checks that time, not a sold-out count, makes the slot unbookable. After signing in and opening the doctor in 心内科, the test waits for rows. It checks that tv_appiontment_full holds the app_cant string, clicks the first item, and asserts that getNextStartedActivity is null.

For the evaluation, the answer has eval_sum 1 and a single entry with eval_anonymous "Y", the comment "很好", and no pt_name at all. I open ScheduleTime directly with type "search", dr_id, dp_id, dp_name and tab 2 so it lands on the evaluations tab without signing in. The list view may not exist until that tab is built, so the wait first checks for lv_eval_comment and then for exactly one row. I assert tv_name and tv_pt_comment together as "*** 很好".